The location extractor node offers a "Heuristic" disambiguation method alongside the machine-learning one. This option is to be dropped from the node, so that the disambiguation choice no longer lists it and the feature-based method stays, still with its configurable trust. The node test still relies on that option to show that annotations carry no trust value and that the trust cell comes out missing. That test has to go on proving the same thing without depending on the retired method.

At present the test that checks dropped or kept rows and missing trust builds a LocationExtractor2NodeSettings, sets disambiguationMethod to DisambiguationMethod.HEURISTIC, and asserts that disambiguationTrust is disabled. It then builds an AlnodexLocationExtractor from the geonames source and settings.getDisambiguation(), and expects "Rome" to get LocationAnnotation.NO_TRUST and the trust cell at index 6 to be missing. Once HEURISTIC leaves the enum in LocationExtractor2NodeModel, with its supportsTrust override and its HeuristicDisambiguation factory, this test no longer compiles and its import of DisambiguationMethod becomes unused.

I could point the test at the remaining machine-learning method, but that method produces a trust value, and it also has to read a model. That would change what the test is about. What the test really protects is that a missing trust turns into a missing cell. The simplest way to get an annotation without trust is the AlnodexLocationExtractor constructor that takes only a source and no disambiguation model. I'm assuming it leaves trust at NO_TRUST, and I'll check that before relying on it. I'll rename the test to say the new intent, that a missing trust stays missing, and add a short comment about why no trust comes out.

The rest of the test stays as it is: ROWS yields nothing for an empty annotation list, and ROWS_OR_MISSING keeps Row0 with a missing cell at index 4. I also still need to check whether saved node settings that name "Heuristic" are handled anywhere, and whether HeuristicDisambiguation has other users.